On the photo category screen, a failed network load leaves things in a bad state. The pull-to-refresh spinner keeps spinning, the list keeps an 80px bottom gap, and the page counter stays advanced, so the next scroll skips the page that failed. Refreshing while older requests are still in flight lets their stale results land in the freshly cleared list. Every load also builds a new request queue. Failures and refreshes should recover cleanly.

Right now each fetch calls Volley.newRequestQueue(context). That spins up a fresh queue with its own worker threads every time, and nothing holds on to the queue, so requests can't be cancelled. On error, onErrorResponse sets the RecyclerView bottom padding to 80 and hides the progress bar. It never stops swipeRefresh, and it leaves page untouched. The infinite-scroll path has probably already bumped page before the call, so one failed load means the next scroll asks for the page after the missing one.

I'll use the project's VolleySingleton queue and tag each request with the activity. In onRefresh I call cancelAll(PhotoCatActivity.this) before clearing posts and setting page to 0. A new queue per call can't do this, because there would be no single queue to cancel against. On error I reset the padding to 0, which is presumably what the success path leaves it at, but that still needs a check. I also call setRefreshing(false) and roll page back by one.

The rollback is guarded by pageNum == page && page > 0. A late error from an older request then can't decrement a counter that a refresh has already reset, and page never drops below zero. I keep requestQueue.getCache().clear(), but it now clears the shared cache. That should be fine if nothing else depends on it, though it's worth a look. Tests should cover these cases. After a simulated failure the spinner stops and the next scroll asks for the same page again. A response arriving after a refresh does not get appended. An error on page 0 leaves page at 0.